In the team group details screen, two things go wrong. When cropping a new group photo fails or returns nothing, the app still tries to process the result instead of telling the user. After the group name changes, the toolbar title keeps showing the old name. Both should behave sensibly.

In onActivityResult, the UCrop.REQUEST_CROP branch takes UCrop.getOutput(data) and goes straight into a try block. That block turns the file URI into a File through java.net.URI so it can be compressed. Nothing checks for resultCode == UCrop.RESULT_ERROR or for a null output URI, so a failed crop runs into that conversion with a bad value. I'll check both conditions up front, show the existing cropped_a_problem_please_try_again string as a toast, and break out of the case. That is cleaner than catching whatever blows up later inside the try, and it keeps the compression path unchanged for real results.

Separately, the method that applies a new name and photo updates mTeamGroupDetailsBean and mTvGroupName but never updates mBarTvTitle. The toolbar therefore still shows the old name. Setting mBarTvTitle to groupName there fixes it. A test should cover a crop error and a null URI: each should give the toast and no upload. It should also check that both the header and the toolbar title show the new name after an update.